The PDF viewer activity is hard to read and maintain. Many calls go through helpers with unclear names instead of the standard APIs. This includes the action bar's up button, launching view-model coroutines, copying the file, building the share URI, logging, and loading the PDF into the viewer. The like and dislike state is also read from fields the model may no longer use. I want each of these written against the real AndroidX, coroutine, Kotlin I/O, Timber and PDF viewer APIs, with the screen behaving exactly as it does today. A save that waits for the storage permission also needs to be storable and retrievable on the activity, so that a granted request can run it.

Today the activity calls `supportActionBar.m(true)` to show the up arrow. It launches its three view-model jobs with `e7.e_2.m(scope, null, 0, task, 3)`, copies files with `eb.c_2.s`, and gets the share URI from `FileProvider.a(context, authority).b(pdfFile)`. It logs failures with `bh.a_2.a.b(e)`, loads the PDF with `pdfView.new a_2(new a3.d_2(file)).a()`, and posts `new androidx.activity.b_2(bnd, 19)` to the collapsing toolbar. It is unclear what these names stand for, and nobody reading the screen can tell what it does. I want each one to name the library call it means, and I want to keep the surrounding control flow untouched.

Most of these map directly. The up arrow is `setDisplayHomeAsUpEnabled(true)`. For the launches, the trailing 3 and the null/0 arguments look like "use the defaults for context and start". So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The task classes keep their null continuation argument, which they ignore. The URI becomes `FileProvider.getUriForFile(context, packageName, pdfFile)`, so the authority is still the package name. Logging becomes `Timber.e(e)`, and loading becomes `pdfView.fromFile(file).load()`. The posted runnable is probably what bolds the shadow title. I will write it as a lambda that re-creates `shadowTitle`'s typeface with BOLD, so the intent shows where it runs.

The copy needs care. I am using `FilesKt.copyTo(src, dest, false, 8192)`, which does not overwrite. If `destFile` already exists, it throws, the empty catch swallows the exception, and the existence check afterwards still reports success. The comment above the copy already describes this, so behavior stays as it is. The `ClickDispatcher` import moves to `app.ui.clicks2`. I still need to check that this class has the constructor and `kind` cases that the listeners here rely on, because other listeners in the project use a different dispatcher. The like and dislike icons will read `g.like.status` and `g.dislike.status` instead of `.selected`. That only compiles if the model field really carries that name, so I need to look at it. Both branches still pick between `ic_thumb_like_filled` and `ic_thumb_like`, and I am not touching that here.

The permission flow needs a small addition. The save under Downloads runs through a task that calls `saveToDownloads()`. When the permission is not yet granted, that task has to sit in the activity until the grant arrives. I will add a setter that stores it in the existing `retryAction` field, so the grant path that already runs the retry action picks it up. I will also add a getter that returns it only when `retryAction` actually holds such a task, and null otherwise. An instanceof check is cheaper and less fragile than adding a second field that could drift out of step with `retryAction`.

The new calls need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and I need to confirm they are there. The binding fields this code touches, `collapsingToolbar`, `shadowTitle`, `pdfView`, `ivLike` and `ivDislike`, already exist on the binding class. Whatever asks for the storage permission should set and read the task through the new methods, and I need to check those callers.

Tests should pin down the following. Opening the screen with an id launches the guide-detail request. Downloading writes to the external cache under the chosen name. A copy onto an existing file still counts as success. The share intent carries a content URI under the package-name authority. The like and dislike icons follow the model's status. Finally, storing a permission task and reading it back returns the same task, while any other kind of retry action reads back as null.